Several classes behind the call screen have misleading names. The row holder used by the contact-match list is named as if it held call-log rows. The observer registered on phone contacts is named as a call-log observer. The two list touch listeners differ only by a trailing "1". Maintainers want names that say what each class serves, with no change in behaviour.

ContactMatchAdapter.getView inflates R.layout.checkitem, fills a CallRowHolder with the name, number and layout views, and reads it back from convertView's tag. The holder's own doc says it differs from CallItemHolder by having no icon, but its name suggests call rows. I am renaming it ContactMatchHolder. For the same reason, CallLogRefreshObserver, which CallActivity registers on the Phone content URI, becomes ContactsObserver. ShowCallLogTouchListener and ShowCallLogTouchListener1 become CallLogTouchListener for callLogList and ContactMatchTouchListener for checkList. Each list keeps the same listener body it has today.

This is a pure rename, so the adapter has to change in step. Both the construction and the cast from getTag must use the new type, or the adapter will not compile once CallRowHolder is gone. CallActivity's field and its registration calls change to match. A project-wide search for the old names should turn up nothing. A test should pin down that check-list rows still show name and number after recycling, and that touch release on either list still hides the dialpad and resets the toggle label and icon.